Our client binding for the whole-home audio service cannot tell the service that a speaker is being calibrated, and cannot switch a speaker between mono and stereo output. Both operations are exposed by the remote service under its `com.amazon.whad.api.IWholeHomeAudioServiceAPI` descriptor, but our interface has no way to send them. As a result, calibration and mono-output features in the app have no means of reaching the service. I want both calls available through the same interface, usable both locally and over Binder, with each call carrying a single on/off value.

Today `WholeHomeAudioApi` declares a long list of setters, such as `setMuted`, `setSpeed` and `setVolumeLevel`. Each has a transaction code in the `Stub`, a case in `onTransact` that checks the interface token and unpacks the arguments, and a matching `Proxy` method that builds a `Parcel` and calls `transact`. Nothing in that set covers calibration status or mono output, so no caller can issue either request.

The change follows the existing pattern closely. I add two interface methods, `setCalibrationStatus(boolean)` and `setMonoMode(boolean)`, with codes 86 and 87. These codes have to match what the service expects. The highest code I can see nearby is 83, for `setAutoplay`, and 84 and 85 are probably taken by something else, so I'll confirm against the service before settling on them. The interface does have a generic `setBooleanSetting` path. I'm not routing these calls through it, because the service exposes them as their own transactions rather than as named settings. Mapping them onto a setting key would likely be silently ignored on the other end.

Both calls are fire-and-forget. The proxy passes flag 1 (one-way) and a null reply parcel, and it recycles only the data parcel in `finally`. On the stub side I therefore must not write `writeNoException` or anything else into a reply. That differs from the neighbouring `getSettings` case, which does write a reply, so the new cases just call the method and return true. A consequence worth keeping in mind is that callers get no confirmation and no remote exception. A failure on the service side is invisible to them, which is acceptable for toggles like these. The boolean travels as an int: the proxy writes 1 or 0, and the stub treats any nonzero value as true. That matches the usual convention and tolerates peers that write other nonzero values.

Adding methods to the interface forces every concrete implementation of `WholeHomeAudioApi`, including local `Stub` subclasses and any test fakes, to implement the two new methods. I need to check those places. The new parcelable and listener types in `com.amazon.cluster` are being introduced alongside this, but they don't touch these two calls.

For tests, I'd check that each proxy method writes the correct interface token followed by 1 or 0. It should call `transact` with the right code (86 or 87), a null reply and flag 1. A local stub receiving those parcels should invoke the right method with the correct boolean, including a nonzero value other than 1 decoding as true. The stub should also leave the reply untouched and report the transaction as handled.